The feedback modal still depends on an older module: its R class, its data binding, its feedback presenter and view contract, and its shared util and extensions helpers for toasts, fades, dimensions, interpolators and opening a browser. Inside the com.symevia app it should build only against that app's own resources, layout binding, dependency injection and feedback presenter and view contract. It should look and behave as it does now: same show and hide animations, toast messages, submit and dismiss handling, and the same Play Store fallback. That lets the feedback UI ship as part of the app.

Today FeedbackModalLayout implements FeedbackView and gets a FeedbackPresenter injected. It binds to FeedbackModalBinding and reads dimensions from com.symevia.mobile.R. For small jobs it leans on helpers: showToast and showErrorToast, the fade extension, dimension(), Interpolators.exit(), and openBrowser. All of these come from the old presentation, util and extensions packages. The app component is about to inject this layout with the app's own FeedbackModalPresenter, built from the app session, the interest repository, the feedback API and analytics. So the layout has to speak that presenter's view contract and use the app's resource and binding classes.

The contract names differ, so each override has to follow the app's view interface. showModal and hideModal become show and hide. showMessage becomes showConfirmation, showFeedbackForm becomes showFeedbackInput, and openStoreListing becomes openAppRating. showInitialState is currently a public non-override method. It becomes showIntro and is now part of the interface, so the presenter can reset the modal itself. The calls into the presenter also change: submit goes to onSubmitClicked, and cancel, ignore and scrim taps go to onCancelClicked. The rename also reaches the binding ids: modalCard becomes card, contentSwitcher becomes viewAnimator, promptView becomes intro, and feedbackFormView becomes form. These are meant to match the included feedback layout in the app, which I still need to check.

For the helpers I could copy the util and extensions code into the app. But most uses are one-liners with framework equivalents, so I'd rather write those inline. showConfirmation uses Toast.LENGTH_SHORT, which matches the 0 that showToast is given today. For errors I pick Toast.LENGTH_LONG; I should confirm that showErrorToast really behaved that way. The scrim fade becomes animate().alpha(...). On hide, the withEndAction that sets the whole layout GONE is attached inside apply before start(), so the layout still disappears only after the scrim finishes fading. One caveat: the old fade helper may have set its own duration or interpolator, and plain animate() falls back to the defaults. I should check that before trusting the timing.

dimension() becomes resources.getDimension on R.dimen.modal_translation_y. That dimen has to exist in the app's resources. Interpolators come from app.resources: exit() maps to FAST_OUT_LINEAR_IN, and in ShowAnimationPreDrawListener enter() maps to LINEAR_OUT_SLOW_IN. That keeps the usual material pairing of accelerate on exit and decelerate on enter. hideKeyboard and openUrl come from the app's own resources and extensions packages. openUrl is still called only when no Google Play activity resolves the market intent.

Some edge cases need care. show still resets card alpha to 1, because hide fades the card to zero and a second show would otherwise be invisible. The card is still collapsed to scale 0 and pushed down by the translation before the pre-draw listener animates it back. The dismiss paths still share one throttleFirst of one second across the merged streams. Submit keeps its own one-second throttle, and it still reads the edit text at emission time. Since hide now sets visibility GONE through the scrim animator's end action, a fast show after hide could be overridden by the older end action. The old code had the same race.

Other things have to change with this: the app's view interface and presenter method names, the included layout and its ids, the app.resources and app.extensions helpers, and the generated injector entry. For tests I want to pin down these behaviours. show makes the layout visible, starts the card at scale 0 and alpha 1, and shows the intro child. hide leaves both card and layout GONE once the animations end. showFeedbackInput switches to the form and focuses the edit text. Submit and cancel clicks reach onSubmitClicked and onCancelClicked at most once per second. openAppRating falls back to the web listing URL when Play cannot handle the intent.